The multi-purpose background task no longer lines up with the classes it drives. Their fields and helper methods now go by different names: the lancamento dialog, the image-picker state holder, the company-profile file helpers, the YouTube playlist helper, the flex fragment and several activities. So the task no longer builds. Bring it back in step with those classes so that every job behaves as before. That covers loading a transaction into the dialog, saving the logo and QR-code images, fetching the playlist, filtering accounts, and showing flex totals and empty-list states.

Right now this task reaches into a lot of other objects' internals by name. It reads `dialog.transaction`, `descriptionView`, `amountEdit`, `accountSpinner` and so on from `LancamentoDialog`. It pulls `selections` and `getUri` off `ImagePickerState`. It calls `VideoFeed.fetchItems`/`fetchDetails`, and `CompanyProfile.imageFile`, `imageThumbFile`, `buildPath` and `qrCodeThumbFile`. It touches `activity.whatsappContacts`, `activity.emptyView`, `fragment.flexId` and `fragment.itemsList`. Those collaborators have been reworked, so every one of these references is now stale. Sibling classes like `BackgroundTask` and `MultiListener` are getting the same treatment for their own accessors.

The fix is to re-point each access at the current name and keep the surrounding logic untouched. I could wrap the collaborators behind small accessor methods so future renames hurt less. That is a larger design change, though, and the rest of the codebase clearly accesses these fields directly. Matching that style keeps this a mechanical, reviewable update.

Most mappings are one-to-one. Image state comes from `ReportHelper.getInstance().state` and its `getUri`. Playlist calls go to `YoutubeHelper.fetchPlaylistItems` and `fetchVideoDurations`. The dialog's members become `lancamento`, `descricaoEdit`, `obsEdit`, `dataPicker`, `valorEdit`, `conciliadoCheck`, `numeroDocEdit`, `contas`, `contaSpinner` and `listAdapter`. A few need more care because the meaning, not just the spelling, has to be right. `isConfirmed` becomes `isConciliated` and `isDeposit` becomes `isCredit`. The account-section guard `accountsEnabled` becomes `hasFilter`. I should confirm `hasFilter` really gates whether the account spinner is populated, not something filter-related. In the account query builder, the filter map's values are now `FormValues`, and the SQL clause comes from `secondValue`. I need to verify that field holds the condition text. If it does not, the where clause silently changes. In the post-execute for case 5, `onImagesSaved` becomes `saveAndFinish`. That name suggests it may do more than the old callback, so it is worth a look.

The riskiest spot is the QR code save. The full-size image is written to a path built from the "%s/qr_code_%d.jpg" pattern, and the thumbnail goes to `CompanyProfile.qrCodeFile`. If `qrCodeFile` resolves to that same qr_code path and not a distinct thumbnail path, the 128×128 thumbnail would overwrite the 1024×1024 image. I will check what `qrCodeFile` returns before settling on it. Likewise for the logo, `logoFile` and `miniLogoFile` must map to the full and thumbnail files, in that order.

Edge cases otherwise stay as they are. `saveImages` and `saveQrCode` still write only when keys 101/102 are present and true in the state map. Flex loading still yields `Boolean.FALSE` when `loadFlex(idFlex)` returns null. The empty-list view is still visible only when the row list is empty. The import swap from `ImagePickerState` to `ReportHelper` has to happen too, and other callers of the old names elsewhere in the project probably need the same pass.

Beyond the build passing, tests should pin a few things down. Saving the company logo and QR code must produce two distinct files each, at the expected sizes. Opening an existing lancamento must fill description, notes, date, amount, the conciliated checkbox, document and the selected account. A new lancamento with an empty description must default to the deposit or expense label according to `isCredit`. Account filtering must produce the same SQL conditions as before.